The brand selection dialog always loads the same data, favourites plus all brands. It cannot show an outlet's pickup brands for an audience, or the brands suggested for a listing's title. It also cannot tell which screen opened it or report analytics. It should load brands according to how it was opened.

Right now the factory in ActivityGraph builds BrandSearchHost from two things: the brands repository and the garravio favourites source. The host's load then fetches favourites and all brands and groups them, no matter where the dialog was opened from. The view model therefore has no way to learn its mode, title or audience. It has no outlet loader, no tracker and no user registry either. That is the reason it cannot vary its groups.

I am giving the host a SavedStateHandle and reading the mode, audience and suggestion query from the dialog's arguments. Threading them through constructor parameters would not survive process death the same way. The factory entry then has to pass a PickupBrandsLoader built on the search ApiService, the GA4 tracker, the user registry and savedStateHandle. The mode read uses checkNotNull, so every caller must set "selection_type". The other call sites probably need a look, and so do the renamed enum values. Tests should pin down which groups each mode loads.